When banner ads keep failing, the failure counter in the banner listener ends at 1 instead of 0 after the eleventh failure switches to native_banner and posts a banner. So every later cycle falls back one failure sooner than the first. Each cycle should start again from 0.

In onAdFailed, failures with failed_counter below 10 schedule a retry through postShowBannerWithTimeMillis(1000). Once the counter reaches 10, the method sets VivoApi.native_banner, calls postShowBanner at once and resets failed_counter to 0. The increment sits after the if/else, though, so it also runs on the reset path and leaves the counter at 1. The comment even documents this. The next run of failures then reaches 10 after only nine failures, not ten, so the threshold is uneven between the first cycle and later ones.

I could reset to -1 so the shared increment lands on 0, but that reads like a trick. Moving the increment into the retry branch keeps each branch self-explanatory: retry and count, or fall back and reset. The comment must then say the counter starts again at 0. A test should call onAdFailed eleven times and check that native_banner is set and that a banner is posted immediately. It should then confirm that a second full run of eleven failures, not ten, is needed before the next immediate post.